The analytics service creates its foreground notification channel through the platform API behind a manual SDK-version check. This is more verbose than it needs to be and differs from the rest of the notification code, which already uses the AndroidX compat builders. The channel should be created the same way on every API level, with the same ID, name and minimal importance, and no version branching in the service.

Right now `onStartCommand` checks `EXTRA_FOREGROUND`. When the extra is set, and only on `Build.VERSION.SDK_INT >= 26`, it fetches the platform `NotificationManager` and builds a `NotificationChannel` with `CHANNEL_ID`, the `analytics_service_channel` string and `IMPORTANCE_MIN`. It then builds the notification with `NotificationCompat.Builder`. The version check and the platform imports (`NotificationChannel`, `NotificationManager`, `Build`) exist only for this one call. I plan to use `NotificationManagerCompat.from(this).createNotificationChannel` with a `NotificationChannelCompat.Builder`. The compat call already does nothing below API 26, so the manual guard can go. This is the natural choice since `NotificationCompat` and `ServiceCompat` are already in use here.

The compat builder takes the ID and importance up front and the name through `setName`. I need to keep the same `CHANNEL_ID` so existing channels on devices are reused and user settings survive. I also need to keep `NotificationManagerCompat.IMPORTANCE_MIN`. A test should check that on API 26 and above, after a foreground start, a channel with that ID, the expected name and minimal importance exists. Below API 26, the start should still post the notification without error.